The file loader that renames files and creates new files or folders is written against lifecycle names that are unclear: a generic type called p, and a call named a that delivers each result. The surrounding view models and the file opener have the same problem. This makes the code hard to read and review, and it does not line up with the lifecycle library's public API that the rest of the project expects. I want the loader to use the library's real, documented observable holder and delivery call. Callers should still get the same success, "already exists / failed" and error results.

Right now both loader entry points build a holder of type p, hand it to a background task on the given executor, and return it as LiveData. The tasks report through result.a(...). The rename task resolves the new name against the parent, so a root path throws and comes back as an error result. It reports code 0 with the target on success and code 1 when renameTo fails. The create task reports code 1 if the target exists. Otherwise it makes the directory or file and reports code 0 with the target. What p and a mean is unclear from the names alone, and code that reads this way is hard to reason about.

The matching public type is MutableLiveData. The key choice is how to deliver values. These tasks always run on the executor, off the main thread, so the delivery has to be postValue, not setValue. setValue would throw off the main thread. The chooser and open-file view models run on the main thread, so they can use setValue there. postValue coalesces values posted before the main thread dispatches them. That is harmless here because each task posts exactly once on every path, including the catch. I am keeping behaviour identical, including the ignored return values of makeDirectory and createFile, which is outside this change. The same renaming has to reach FileOpener (postValue, observeForever, show) and the chooser and open-file view models (ObservableField, ObservableBoolean, ViewModel and so on). Other callers of these methods probably need a look too.

A test should use a direct executor and an instant task executor rule. It should check the four cases: a successful rename gives code 0 with the target as data, a failed rename gives code 1, a root path gives an error result, and an existing target in create mode gives code 1. It should also check that an observer gets exactly one value per call.